The pixel width and height of the screen live in static AppConfig fields named selectedTabIndex and currentPosition. Those names say nothing about what the fields hold, and dialogs and popups use them to set their size. The fields should be renamed to describe the screen dimensions.

Right now the account-settings dialog sizes its content with new LinearLayout.LayoutParams(AppConfig.selectedTabIndex, AppConfig.currentPosition). MainLoading assigns those two fields from the display metrics' widthPixels and heightPixels. So they are really the screen width and height in pixels. A reader who sees a "tab index" used as a width, or a "position" used as a height, will likely read it as a bug. Some existing comments, like the one in PlayerListFragment, already make that mistake. The fix is to rename the fields in AppConfig to screenWidthPx and screenHeightPx, not to add new fields that mirror the old ones.

AppConfig already has fields named screenWidth and screenHeight. I am leaving those alone and adding the "Px" suffix to keep the new names distinct. The rename has to reach every reader: SubscriptionDialog, PromptDialog, QuickActionPopup2 and QuickActionPopup4, FragDetailMOV, FragSchedule, PlayerListFragment, ScheduleFragment, MainLoading, and the LayoutParams call and comments in this dialog. Behavior does not change. A clean compile is the main check.